The code checks nullable equality and non-null parameters through ValidationCodec's helpers, not Kotlin's standard runtime intrinsics. This should be consistent across the codebase, with behaviour unchanged. That includes ReflectedType's equals and the owner-name loop, so null-safe comparisons read and behave the standard way everywhere.

ReflectedType uses ValidationCodec.equalsNullable in two places. One is equals, which compares getJavaType() of two instances. The other is the do/while loop, which keeps iterating until a section's qualified owner name matches the requested name. Both are plain null-tolerant equality checks. The project already depends on the Kotlin runtime, since other classes import kotlin.jvm.internal types. So I want Intrinsics.areEqual here, and Intrinsics.checkNotNullParameter wherever requireNonNullParam appears. I am not adding a local Objects.equals wrapper. Semantics must match: both null counts as equal, one null does not, and otherwise equals() decides.

The same swap goes through the other classes that call these helpers, such as WildcardTypeImpl, GenericArrayTypeImpl, EmptyPackageFragment, ApproximationBounds, HashAndSign, FlexibleTypeFactory2, ClassFinder and DescriptorScope. Each gets the import. I still need to check whether any code still calls ValidationCodec's helpers. Tests should pin down ReflectedType equality for equal and unequal Java types. They should also cover the loop's stop condition when owner is null, so it keeps iterating rather than matching.